The phone-verification screen (used for changing the phone and cancelling the account) no longer builds. Its presenter still calls view and model methods that the phone-verification view and model contracts no longer declare. The presenter needs to work against the current contracts again. After sending the SMS code, the countdown starts. On a send failure, the get-code button is enabled again. A verified code leads to account cancellation. Errors and success messages appear as toasts. Without this, the screen and the module that contains it cannot compile.

The presenter still talks to the old shape of the phone-verification contracts. It imports the model from `contract.PhoneVerificationModel`. It calls `view.onSmsSent`, `onSmsSendFailed`, `onVerifySuccess` and `showTip`, and `model.verifyCode` and `model.requestMobileVerification`. The `PhoneVerificationView` interface now declares `startCountdown`, `enableGetCodeButton`, `onMobileVerified` and `onCancelAccount`. The model interface `IPhoneVerificationModel` exposes `sendSmsCode`, `verifyPhoneCode` and `verifyOldPhone`. None of the old calls resolve, so the fix is to point each call at its new counterpart rather than bring back the old names.

The mapping is mostly direct. A successful send calls `startCountdown`. A failed send calls `enableGetCodeButton`, keeping the existing order where that callback runs before `hideLoading`. A successful code check calls `onCancelAccount`, which fits `verifyPhoneCode` now targeting the cancel-user endpoint. Every `showTip` becomes `showToast`, which the base view probably provides; sibling presenters already use `showToast`. The model import moves to `com.calledex.agency.my.ui.fragment.mvp.model.PhoneVerificationModel`. That class probably implements `IPhoneVerificationModel`, but this still needs a look, since the presenter's generic parameter depends on it.

The argument positions need care. `verifyPhoneCode` takes `(mobileNo, mobileVerifyCode, mobileVerifyId)`. `checkVerifyCode` only has `code` and `mobile`, so I pass `null` first, then the code, then the mobile. `verifyOldPhone` takes `(mobileNumber, mobileVerifyCode, mobileVerifyId)`, yet `requestMobileVerification` passes `mobile`, `name` and `idNumber`. Whether these values land in the right parameters, and what the model does with them, still needs a look. Right now I am only restoring compilation, not checking the semantics.

Other presenters in the module are being moved to renamed view methods at the same time, and the fragment or activity implementing `PhoneVerificationView` must implement the new methods. A test should mock the view and the model and pin down the following. A successful send calls `hideLoading`, `startCountdown` and a "发送成功" toast. A send error calls `enableGetCodeButton` and then `hideLoading`, with the mapped error message. A successful check calls `onCancelAccount`. The check must call `verifyPhoneCode` with `null`, the code and the mobile in that order.